The function-object classes name their entry point inconsistently: renderAction, run, get, apply. ActionBarContent still calls its two-argument entry renderAction. Every such class should expose the same invoke name, so the shared interfaces line up and readers and callers can rely on one convention.

ActionBarContent implements BinaryFunction, and its overridden entry method is called renderAction. It switches on kind: values 0 to 28 have their own cases, and any other value, negatives included, falls to the default clockwise-rotate icon. Sibling classes use other names for the same role. DeferredCall, CallbackAction and SheetActionTask use run(), LazyActionSupplier uses get(), and RangeUpdater uses apply(). I am settling on invoke everywhere. The override annotations then only hold if the interfaces (BinaryFunction, FloatSupplier, ContentLambda2) declare invoke too, so those declarations probably need renaming in step and still need a look.

In this class the rename touches only the method name and the two javadoc comments that point at it: the kind field's note and counterClockwiseButton's note, which says it is reached only through that method. The switch body and the counterClockwiseButton logic stay the same. Every call site of renderAction has to move to invoke. Tests should check that kinds 0 and 28, kind 27 and an out-of-range value such as -1 still return the same icons through invoke.